Our list adapters cast the result of every view-holder lookup, even though the holder already hands back the type being asked for. The casts add noise and probably trigger redundant-cast warnings. The coupon row adapter used on the order screen, and the other adapters like it, should read their views without these casts. Rows must bind and look exactly as they do today.

Right now `initView` in `AdapterOrderCoupon` fetches seven views from `CShawnViewHolder`: six `TextView`s for the coupon amount, name, type, threshold, date and currency sign, plus the `ImageView` check mark. It casts each one explicitly. `getView` probably infers its return type from the variable it is assigned to, which would make these casts redundant. I still need to confirm that on `CShawnViewHolder`, and on the quick-adapter `BaseViewHolder`, before I drop them. I remove the casts and keep the declared types. I don't switch to `findViewById` on the item view, because that would bypass the holder's lookup and probably its caching. The comment requiring `UnitSociax.showCouponInfo` to run before the size check stays, and so does the call order.

The edge case is a layout id that resolves to the wrong widget type. With a generic return, the compiler still inserts a checked cast at the assignment, so it should still fail with a `ClassCastException` at the same line. The same edit applies to the gift-coupon, quick-buy, region, related-drug and goods adapters, plus any others that follow this pattern. No test pins this down specifically. A clean build and rendering each list's rows are enough to show that binding is unchanged.